The preview fragment and the video show widget each carry their own copy of the code that pulls a video's first frame as a thumbnail, with the same setup, failure handling and release. The two copies can drift apart. I want one shared place for first-frame extraction that both use, with behaviour unchanged.

Today VideoPreviewFragment starts a background thread that builds a MediaMetadataRetriever, sets the data source from mUrl with an empty header Hashtable, and calls getFrameAtTime. On a RuntimeException it returns, and it always releases the retriever while swallowing any exception from release. VideoShowView does the same inside a ThreadPoolManager task. Both then stop early on a null bitmap and keep the placeholder. Since VideoShowView already owns this logic and the fragment only needs the bitmap, I'll put a public static firstFrame(url) on VideoShowView. It returns null when reading fails, so the two outcomes "exception" and "no frame" become one null check. That fits both callers, because each already bails out on null.

The fragment assigns the result to mFirstFrameBitmap. On failure the field now gets null instead of being left alone. That seems harmless because the same early return follows, but I should check whether anything else reads that field. The helper blocks, so it has to stay on background threads, and its doc comment should say so. The MediaMetadataRetriever and Hashtable imports leave the fragment. A test should check that an unreadable URL returns null without throwing, and that the retriever is released in both the success and the failure path.